When a lineage log has a schema record for a component but that record carries no "schema" key, the import currently invents columns. It fills them from a hard-coded sample schema (ID_COMMANDE, ID_LIGNE_COMMANDE, DATE_COMMANDE and so on) that has nothing to do with the real job. Readers and writers in that situation should be treated like those with no schema record at all and keep the "*" placeholder feature. This way the imported lineage never shows made-up columns.

Today SchemaInfo's schemaString field is initialised with a long sample schema string. Gson builds the object through its no-arg constructor, so a log line with no "schema" key leaves that sample in place, and getSchemaField parses it into fake columns. An explicit JSON null already replaces the value, and getSchemaField then returns null. In updateReader and updateWriter the only guard is schemaRecord != null. A record without schema therefore either builds the sample columns or, in the null case, goes down the column-building path with a null field list. I make the field default to null so both cases behave the same. I keep the sample string as a separate constant so main can still exercise the parser by assigning it explicitly.

With that done, both update methods need to check getSchemaField() != null along with the record check. Otherwise they fall through to the "*" placeholder branch, which already handles the no-record case. I cast getCustomInfo() to SchemaInfo in the condition, as the body already does. Any other callers of getSchemaField probably need a look for null handling too. The doc comments on both methods should mention the "or schema" case. A test should write a schema record carrying only job_name and source_id, read it back through LineageLogReader.getComponentSchema, and assert that getSchemaField() is null rather than the sample columns.